When I start choosing a profile photo from the gallery and then cancel, the app still starts a photo update, with no image. Cancelling should upload nothing, leave the photo unchanged and keep the edit form open.

In the invoke method of UpdatePhotoFromUriAction, the first branch is probably the no-uri case. It updates ProfileViewState through the compareAndSet loop and sets one flag to true. The other branch only calls viewModel.getClass(). After the if/else, UpdatePhotoCoroutine is always launched on the io dispatcher with the uri cast to Uri. The comment there says this on purpose: the coroutine receives the uri even when it is null. That is the bug. A cancelled pick sets the state flag and also starts an update with nothing in it.

I could instead make UpdatePhotoCoroutine ignore a null uri. But the first branch already handles the no-uri case, so I will move the launch into the else branch in place of the getClass() call and delete the misleading comment. The state update in the first branch stays as it is. I should still check whether any caller relied on the coroutine running for a null uri.

The test should use Robolectric to return RESULT_CANCELED to the gallery request. It should then check that the photo stays empty and that the form is still open, which shows as its address still being displayed.